The paint code that draws the shaded monomial ideal on the inert playfield is hard to read. It keeps locals that are computed and never used: a saved x coordinate, a "y" value built from xcoord plus the component height, and a running minimum-left / maximum-bottom pair updated on every generator. The names of the saved ordering and the running monomial (esso, mit) say nothing about what they hold. I want this tidied so the drawing logic is easy to follow, with exactly the same picture drawn.

Today the method fills the background, starts a polygon at the bottom-left corner, and sorts the ideal A by LEX, saving the previous ordering value in a local and restoring it afterward. It then walks the generators to trace the staircase and finishes along the bottom or right edge. Along the way it sets x_temp and y_temp, and it keeps minLeft and maxBottom up to date on each pass of the loop. None of these four values is read again. y_temp in particular adds getHeight() to xcoord, which reads like a mix-up, and that is one more reason to drop it rather than leave it looking meaningful. The ordering local is named esso and the running monomial is named mit, and neither name is clear.

I am only deleting the dead locals and renaming: esso becomes ordering, and mit becomes last. The new name fits how mit is used. It is first the synthetic point on the axis or edge, then each generator the loop has visited, so after the loop it holds the last generator, and its y decides whether the outline closes at the bottom-right corner or along that row. I am not changing the peek-ahead that calls iter.previous(). I am also keeping the sort even though it leaves A in LEX order, because the comment says the sorted order is meant to stay.

The same dead bookkeeping sits in Playfield's paint code: joekerr, xMaxOuter and yMinOuter are unused. There is also an I.clone().addMonomial(monomial) call whose result is thrown away. I still need to confirm that clone and addMonomial do not change I before I drop that call. In HilbertFunction, lastX actually holds the current monomial's x, so it should be thisX, and lastY is never used. I am cleaning those up in the same pass so the sibling drawing code stays consistent.

Since behavior must not change, the check is that the polygon for a given ideal has the same points as before. Useful cases are an empty ideal, a first generator on the y axis and one off it, and a last generator on the x axis and one off it. A test should also confirm that A's ordering value is restored afterward while A stays in LEX order, and that Hilbert function values do not change.